Two small pieces of dead code clutter the audio pipeline. In the sink's write path, a block copies the listener into a local and then does nothing with it. In the recording loop, the chunk variable is set to null and then reassigned right away. I want both removed with no change in behaviour, so readers stop looking for meaning that isn't there.

In write, after player.process, the branch on player.speechStarted first checks listener != null and assigns it to a local current that is never read. After that it enters the synchronized session-acquisition block. The null check has no side effect, so dropping it leaves the synchronized logic exactly as it is. The marker interface's doc still says PlaybackSink checks whether a listener is set. That stops being true, so I'm rewording it to say AudioPipeline holds one that is never set. I'm not inventing a use for the listener, because the interface has no methods to call.

In the run loop, short[] chunk = null is followed at once by chunk = recorder.takeSamples(). I'll fold these into one declaration. The cancelled and finished checks after the take stay where they are. I'm not adding a test, since this is pure cleanup, and the existing tests for the speech session and the shutdown wake-up should still pass.